Three test classes each carry their own copy of the helper that sends lines to the player's channel and collects what was printed. Their lists of step verbs have drifted apart, so a step that works in one class gets sent to the player by mistake in another. I want one shared behaviour that every test class uses.

Today PlaybackTest, LifecycleTest and ScreenTest each define a private run. It sends every line on to host.run, adding the "org.lorrovo.player/communicate " prefix unless the line starts with a step verb. The verb sets differ. PlaybackTest knows wait, sleep and stream. LifecycleTest knows wait, life, key and stream. ScreenTest checks startsWith("wait") or startsWith("life"), so a channel method whose name merely begins with those letters would be wrongly passed through. PlaybackTest copies with subList, while the others use drop.

I'll move this into Host as player. It uses a single verb set, the union plus quick, which is probably another step verb step handles; that needs a check. It matches on the whole first word and returns output.drop(from), taken from the size before the run. Each test's run then delegates to it. ScreenTest now also treats key, sleep, stream and quick as verbs, so I should confirm none of its lines call a channel method with one of those names. A test should check three things: verb lines pass through unchanged, other lines get the channel prefix, and only the newly printed output comes back.